Code in the pay-result polling callbacks and activities keeps casting `owner.intentData` or `intentData` to `PayActivityData` (or `PaymentIntent`) before each field read. It clutters the logic and hides the real data type. It should read the fields directly, with identical behaviour.

`PollCallback2` reads `prepay` and `oneStepPayment` from `owner.intentData`, and each read wraps the field in a `(PayActivityData)` cast. `finishPolling` routes to the failure view, the unknown view or `CONTINUE_PAY`. `handleResponse` builds the success `PayResultCache` with the balance only for prepay. The owning activities extend `BasePayActivity<PayActivityData>`, so `intentData` is probably already typed through the generic. If so, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm that the `intentData` field the callback reaches through `owner` has that static type. If it is declared on a raw or erased base, the bare field access will not compile.

I am removing the casts rather than adding a typed local in each method, because the same pattern repeats across `PollCallback`, both result activities and `SelectPayChannel3Activity`. Plain field access keeps the sweep uniform. No logic should move. The prepay branch still outranks oneStepPayment, and the balance is still passed only when prepay is set. Compiling cleanly is the main check. Existing tests of the polling outcomes (prepay failure, one-step unknown, otherwise continue-pay) should pass unchanged.